Model classes like Statement route their constructor null-checks and field equality through `runtime.Checks`. Other classes use similar helpers from other packages, such as `util.NullChecks`, `common.Checks` and `core.Checks`, each with differently named methods. All of them should use the single standard Kotlin intrinsics helper, so null-checking and equality behave the same everywhere and the ad-hoc helper dependencies can go.

Right now Statement imports `runtime.Checks`. It calls `checkNotNullParameter` on `outcomeSum` and `incomeSum` in the constructor. In `equals` it calls `areEqual` on `outcomeSum`, `incomeSum` and `myOperations`. `myOperations` gets no null-check. Sibling classes lean on other helpers under other names: `checkNotNull`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParam`. The same intent is spelled many ways across several packages. `kotlin.jvm.internal.Intrinsics` provides both `checkNotNullParameter` and `areEqual`. Switching every call site to it gives one vocabulary without writing or keeping a wrapper. Adding a new shared wrapper would only make yet another variant.

For Statement this is a direct swap of the import and the five call sites. The parameter-name strings stay as they are. `myOperations` stays unchecked, as it is now. I assume `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm the old `runtime.Checks.areEqual` did the same, since `myOperations` can be null. A test should cover a few things. Passing null for either sum should throw, with a message naming the parameter. Two Statements with equal fields, including a null `myOperations` on both sides, should compare equal. Differing sums should compare unequal. After the migration I'll check whether `runtime.Checks` has any remaining users.